In the multiple-choice question screen, tapping an option only reports the index to the listener, and nothing on screen marks which option the learner picked. The option tapped last should look chosen, and only that one. If the learner picked a wrong option, it should show as wrong when the result appears.

Right now setupListeners attaches a click handler to each of view2, view3 and view4 that only forwards the index through onSelectedIndex. QuestionChoiceView tracks showWrongBackground and isAnswered, but nothing sets showWrongBackground from a tap, and nothing sets rootContainer's selected state. So the pick has no visual effect until the result shows. I'm giving QuestionChoiceView a method that sets both the selected state and showWrongBackground. I'm also resetting rootContainer.isSelected where the view resets isAnswered and showWrongBackground, so a reused view doesn't keep an old highlight.

In the multiple-choice view, each tap walks all three options and marks chosen only the one whose index matches. Re-tapping therefore clears the earlier pick, and this is done before onSelectedIndex fires. Handling it in the parent rather than in each option avoids the options needing to know about each other. Tests should check that only one option is selected after several taps, that the wrong background shows only for a chosen incorrect option at setResult, and that a reset clears selection.